The screen tests reach into one another for shared helpers. This test class calls a server constant and the next, started, toast and prefs helpers on AccountsTest, open and first on MarksTest, and pick on LearningContentTest. It also carries its own reflection hack for tapping a CalendarView, and StaffOfficeTest repeats the same hack. Because of this, a test class cannot be read, moved or deleted without breaking unrelated ones. The shared helpers should live in one place that every screen test inherits, and each test should call them directly with no change to what it checks.

Right now StudentsTransportTest gets its server address from AccountsTest.SERVER. It opens screens with MarksTest.open and waits on list rows with MarksTest.first. It chooses spinner entries with LearningContentTest.pick, and it reads intents, toasts and preferences through AccountsTest.next, started, toast and prefs. For the assigntransport flow it keeps its own asActivity, a cast of the intent's component class to Class<Activity> that turns ClassNotFoundException into an AssertionError. In aVehicleIsAssignedAfterItsPickupIsFilled it pulls the private mOnDateChangeListener out of the CalendarView's mDelegate with ReflectionHelpers and calls onSelectedDayChange itself.

All of this works, but the test classes end up tied to each other. Every one of them already extends ScreenTest, and the helpers have nothing to do with accounts, marks or learning content. ScreenTest is where they belong. I'm moving SERVER, type, next, started, toast, prefs, pick, open and first up into it, and adding a pickDate(screen, calendarId, year, month, day) there for the calendar reflection. StaffOfficeTest also selects dates on a calendar, so the reflection is probably worth writing once. I considered a separate static utility class instead of the base class. That would still leave a qualifier on every call, while inherited statics let the tests read as plain calls like pick(screen, ...) and first(screen, 1). That is why I'm putting them in the base class.

In this file the change is mostly mechanical: drop the class qualifiers and remove the CalendarView and ReflectionHelpers imports. Two details need care. First, the unqualified server.records(...) calls have to keep resolving to the existing server field, which is a different thing from the new SERVER string. Those calls don't change. The signIn method's local variable named server shadows only inside signIn, as it does today. Second, asActivity goes away. In answer I'll resolve the class inline with Class.forName(...).asSubclass(Activity.class). That removes the unchecked cast and the @SuppressWarnings, and asSubclass checks the type for real instead of trusting the cast. The trade-off is that answer now declares throws ClassNotFoundException. Its only callers are in aVehicleIsAssignedAfterItsPickupIsFilled, which already throws Exception, so that costs nothing. If the class is missing, the test now fails with the checked exception instead of an AssertionError, and either way the failure is clear.

Some edge cases: pickDate keeps the same reflection path, mDelegate then mOnDateChangeListener, so it behaves the same as the inline code. The month argument stays 3, which the CalendarView listener receives as-is. pick and first move with their bodies unchanged. pick still idles the main looper after setSelection. first still returns null when it is asked for zero rows.

Other code has to change at the same time. MarksTest loses open and first, StaffOfficeTest loses its own reflection and qualifiers, and AccountsTest and LearningContentTest presumably lose their copies of SERVER, next, toast, pick and the rest. Every other test that qualified those names needs the same cleanup, or it won't compile once the originals are gone. I still need to check that no test class declares a same-named static with a different signature that would now collide with or hide the inherited one.

No new test is needed. The existing tests are the check: siblingsAreTaggedAndUpdated, both alumni tests, the transport, vehicle-assignment and album tests should all pass with the same assertions. The key points are the "Pick at 7:40" record in the transport records after the date is picked through pickDate, and the deleted album with galleryid 2 no longer being among the album records.